The home screen presenter and its view use names that describe something other than what the code does. Several methods talk about the network being ready, reward ads, fallback ads and a scan animation. In fact they check whether fall detection is active, open the fall-detect result or start screen, and switch off the full-test tracker. Anyone reading the presenter or the view interface is misled about the behaviour. Rename these methods, and fix their comments, so the names match what the code does. Behaviour must not change.

Today `isNetworkReady()` in the presenter only returns `AdvertisingUtils.isFallDetectionActive(App.getAppContext())`. Nothing in it touches the network. `handleFallDetected()` branches on that check and calls `view.showFallRewardAd()` or `view.showFallFallbackAd()`. In the fragment, though, those methods navigate to `FallDetectResultKey` or, probably, the start screen, so no ad is shown. `startScanAnimation()` calls `view.showScanAnimation()`, and that call just sets the ad helper inactive. The fragment's comment there already says it turns the ad helper off. The names are the whole problem.

I'll rename everything to match its behaviour. The presenter method becomes `isFallDetectionActive()`, after the utility it wraps. The view methods become `openFallDetectResult()` and `openFallDetectStart()`, and the stop pair becomes `stopFullTest()`. A thinner fix would rewrite only the comments, but the call sites in `decideAction()`, `chooseDefaultAction()` and the fragment's click handlers would still read wrong. The Javadoc on `decideAction()` and `handleFallDetected()` needs updating too, because it quotes the old names and mentions ads. The logic stays exactly as it is: the fall count threshold of five, the counter reset, the negations and the analytics event.

All callers have to change together. That means `HomeView`, every `HomeFragment` override, `openFallDetectScreen()` and each `startScanAnimation()` call in the click switch. Other implementers or callers of `HomeView` elsewhere in the project still need a check. A test should confirm that the rename changes no behaviour. With fall detection active, `handleFallDetected()` must open the result screen, and otherwise the start screen. `decideAction()` must force the fall action when the count is at least five and detection is inactive.